Spacing and sizing code across the app calls an unclearly named helper, `k_2.a`, to turn density-independent values into pixels. Readers cannot tell what it does without opening it. These call sites should use a clearly named dp-to-pixel conversion, so layout code reads plainly and behaviour stays the same.

In `LastItemSpacingDecoration`, `getItemOffsets` gives the last item in `groupItems` an extra bottom inset of `k_2.a(80)`. The comment there already has to explain that 80 is converted to pixels before use, which shows how opaque the name is. Many other files use the same call: divider spacing, web view height arithmetic, paddings, margins, wheel text size and corner radii. I plan to switch all of them to the utilcode library's `SizeUtils.dp2px`, which says in its name what the conversion is. I don't want a local wrapper, because the library already provides a well-named one.

The replacement only holds if `k_2.a` really performs the same dp-to-px conversion for both the int and float overloads. The `32f`, `16f` and `44f` call sites depend on the float overload, so I'll check that first. In this file I'll swap the import and the call; the condition on `RecyclerView.K(view)` stays as it is. A test should confirm that the last item's `rect.bottom` equals `dp2px(80)` and that other items get no bottom inset. A full build will catch any call sites I miss.